The list content that shows either queue rows or a single empty-state placeholder does not build against the Compose lazy-list API. Its stored value is typed as a language, but the placeholder it feeds treats that value as a lyrics object. The content lambdas are also passed to `items` and `item` without the parameter types those calls expect. The class should compile and pass the right object to the placeholder, so the empty state shows its proper message.

When invoked on a `LazyListScope`, this class checks the list. If the list has entries, it calls `items` with the list size, no key, a content-type lambda returning null, and a `ComposableLambdaImpl` wrapping `QueueItemContent`. If the list is empty, it calls `item` once with an `ItemLambda` built from the stored `language`, `emptyMessage` and `onEmptyAction`. The placeholder code in `ItemLambda` probably reads its first slot as a `Lyrics`. A null lyrics object gives the fallback title. Blank plain text gives either the instrumental label or the fallback, depending on the `instrumental` flag. Typing the field and constructor parameter as `Language` contradicts that. I will retype both as `Lyrics` and keep the field name so the rest of the class stays as it is. Every caller of this constructor then has to supply a `Lyrics` (or null), and I still need to check those call sites.

The second problem is overload typing. `ComposableLambdaImpl` implements several function arities, and `items` and `item` take specific ones. The index-based row content needs `Function4` (scope, index, composer, flags), and the single item needs `Function3`. An explicit cast at each call, with the matching imports, fixes this without changing the wrapped lambdas. It also matches how the playlist content now calls `lazyListScope.item(null, null, (Function3) ...)`. A test should check three things. A non-empty list yields exactly `list.size()` rows. An empty list yields one placeholder. That placeholder shows the fallback message when lyrics are null, and the instrumental label when the plain text is blank and the flag is set.